The download-complete receiver in the track activities reacts to every download that finishes on the device, not just the track's own mp3. When an unrelated download completes, the activity shows the "finished" toast and updates its UI as if the track were ready. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and discards the returned ID. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any download the system's DownloadManager finishes. onReceive never looks at which download it was, so it shows R.string.finished and re-prepares the offline player every time.

The fix is to keep the ID that enqueue returns in a downloadId field, initialised to -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID with -1 as the default and return early if it doesn't match. I chose this over filtering by URI or file name because the ID is exactly what DownloadManager hands back for this purpose. The same pattern applies to every activity that repeats this receiver.

One edge case needs care. Before anything is enqueued, downloadId is -1, and an intent with no extra also reads as -1, so those two would match. That is probably harmless, because the receiver is registered only after enqueue.

A test should send a completion broadcast with a different ID and confirm the UI doesn't change. It should then send the matching ID and confirm the toast appears and the player is prepared.